The document service does not build against the rest of the project. Its imports and types use short, unclear names such as i.a.s, i.a.o, i.a.g0.a and k.h0, and getDocumentList calls an operator named s. None of these match the RxJava and OkHttp types that TorrinixApi declares, and the DocumentService interface uses the same names. The service should compile against the real library types again, and the document list, single-document and acknowledgement calls should keep behaving as they do now.

DocumentServiceImpl wraps TorrinixApi. getDocumentList maps the listOtherDocuments result into a DocumentListWrapper, reports success or failure into the documentListSync subject, and caches the result. getDocument and acknowledgeDocument pass straight through to the API. watchDocumentListNetworkSync returns the subject itself. TorrinixApi declares io.reactivex.Single and okhttp3.ResponseBody, so the single-letter types here do not line up with it. The s operator in getDocumentList is meant to be a map into DocumentListWrapper. The reportSyncStatus import points at app.network.sync, but EmergencyServiceImpl already takes it from app.date, so the extension probably lives there.

I will not add typealiases or shims. Instead I will name the real types directly: BehaviorSubject<Boolean> for the sync subject, Single and Observable for the return types, ResponseBody for the raw document, and map for the transform. DocumentService has to change in the same way, or the overrides will no longer match. DashboardServiceImpl, EmergencyServiceImpl and EmployeeService need the same cleanup, and whatever constructs these services probably passes a BehaviorSubject already, but that still needs a look.

Behaviour must not change. The mapping still has to happen before reportSyncStatus, so the cached value stays a DocumentListWrapper with timeMsReceived 0 and error null. A test should check that getDocumentList emits that wrapper and pushes a status into documentListSync. It should also check that watchDocumentListNetworkSync returns that same subject, and that getDocument and acknowledgeDocument neither touch the subject nor cache anything.